On startup, a tap on the startup image that comes after the last slide, once the app has already moved on to the welcome screen, should be harmless. The app should just stay on the welcome screen and not fail or jump elsewhere because of a late tap.

The start test launches against the stub server, waits for the dialog, confirms it, and waits until MainActivity shows WelcomeFragment. It never checks what happens when the user taps the startup screen too late. That activity's ivStartupImage still has its click handling, which probably runs overlay or navigation code. DialogManager.hideOverlay only checks the BaseApplication for null and then calls getCurrentActivity().findViewById. When there is no current activity at that moment, the call dereferences null. I will make hideOverlay return early in that case as well. I prefer this to unhooking the listener in the start screen, because any late caller then falls into the same early return.

For the test, I keep a reference to the startup activity right after launch, before the dialog appears. Once the welcome screen is up, I perform a click on its ivStartupImage. Then I idle the main looper so that any posted work runs, and I assert that current() is still a WelcomeFragment. That needs the Activity, Looper, shadowOf and assertTrue imports.